The shortcut-handling activity no longer builds against the current application and main-activity APIs. Shortcuts should keep working: when the app isn't running normally, open the launch screen carrying the shortcut data; otherwise forward it only when the main screen shows its map page.

Right now the activity calls app.getAppStatus(), app.launchMain { }, app.lifeCycleCallbacks.getTopActivity() and page.mapPage. These names probably no longer match the members the rest of the project exposes. Related activities are being moved to current names in the same way, such as walkId, name and onRegisterNext. So I'll read the property appStatus, take resumedActivityWp from the lifecycle callbacks, and compare currentPage against MAP_PAGE. For the not-normal branch, I'll start SplashActivity directly with an explicit Intent. I won't rely on a launch helper whose behaviour I'd have to check. The extra stays under EXTRA_SHORT_CUT_DATA as the Parcelable, and I still call finish() afterward.

Some edge cases need to stay as they are. A null data still finishes immediately. When a session is active but the resumed activity isn't a BaseMainActivity, or isn't on the map page, the message is still dropped. I still need to confirm that resumedActivityWp returns the activity itself and not a weak-reference wrapper. If it's a wrapper, the `is BaseMainActivity` check would never match. A test should check two things. First, a shortcut in a non-normal state launches SplashActivity with the extra. Second, postActionMsg fires only when the map page is current.